The card picker of a favourite list cannot start. Its screen injects a presenter, and that presenter's use cases are not registered for injection. Users need to search the catalogue and tap a heart to put a card in a favourite list or take it out.

The module currently registers the favourite-lists use cases and FavoriteListsPresenter and its view model. Nothing registers what the new FilterScreen needs. That screen takes a FavoriteCardsPresenter from koinInject, so Koin would fail when the screen opens. The presenter relies on a country filter use case, a use case that loads a list's details, and SetFavoriteCardUseCase. SetFavoriteCardUseCase checks isInFavoriteList on the FavoriteListApi and then removes the card or adds it. I register all four as factories, like their neighbours, so each screen gets its own presenter. I pass Dispatchers.IO explicitly, the same way FavoriteListsPresenter is built.

The number of get() calls has to match each constructor. That means two for CountryFilterUseCase and SetFavoriteCardUseCase, six for LoadFavoriteListDetailsUseCase, and seven plus the dispatcher for the presenter. Each dependency must also have a binding somewhere, which I still need to confirm. A Koin checkModules test, or a test that resolves FavoriteCardsPresenter, would catch a wrong count or a missing binding.